The question screen, like the settings and topics screens, uses bare numbers to mean things. It uses them to pick the selected navigation bar entry and to tell practice mode from exam mode. One comment even calls mode 2 "practise" when it is really exam. These magic numbers are easy to misread and get wrong. The code should say what it means by name, with no change in behaviour.

Right now QuestionActivity calls NavigationBar.getInstance().display(3, this). It checks mode == 1 in two places. When mode is 1 it loads only the uncracked questions, and in onPause it stores the cracked flags. In the next-question branch it hides the previous button and its count when mode == 2. The comment there says mode 2 is practice, but the settings screen stores 1 for practice and 2 for exam. So the comment is wrong, and the code only works because the numbers happen to match. The class already implements Constants, so I'll use named values from there: QUESTION_SCREEN, MODE_PRACTICE and MODE_EXAM. I'll also fix the comment to say that an exam always disables going back.

The values have to stay the same numbers as before. MODE_PRACTICE must be 1, MODE_EXAM must be 2, and QUESTION_SCREEN must be 3, because users already have stored settings and NavigationBar still needs a look to confirm it expects 3. The same swap goes into SettingsActivity, TopicsActivity, TopicListAdapter and Topic so that every check uses the same names. The switch in SettingsActivity needs compile-time constants, so these have to be static final ints. A test should check that each mode loads the same question set and shows or hides the previous button exactly as before, and that the navigation bar highlights the same entry.